Several Firebase listeners and click handlers across the app store a value in a local variable that is read exactly once on the next line: a deserialized item just before it goes into a list, a parsed Uri just before it goes into an intent, an adapter just before it is set. In MainActivity, setNavClick also looks up the top toolbar into a local that shares its name with home_bg_top. This clutters code that is otherwise simple. Tidy these spots so each value is used where it is made, with no change in behaviour: same list order, same intents, same toolbar setup.

Right now every onDataChange loop does the same thing. It calls getValue on the child snapshot, stores the result in a local such as menuData or operatorData, and adds that to a list on the next line. The market link and the mailto link are built the same way, parsing a Uri into a local and passing it straight on. None of these locals is used again, so they only add lines. setNavClick is a different case. It runs findViewById(R.id.home_bg_top) into a local Toolbar named home_bg_top. Since I can drop that line and still refer to home_bg_top, there is probably a field of that name, and the local shadows it.

For the pure temporaries, inlining keeps the same calls in the same order. getValue still runs once for each child before add. Uri.parse still runs before the Intent constructor or setData. So list order and intent contents are unchanged. I'm keeping the scope small on purpose. In the operator loop, getValue is also called again for the balance and network lists. Folding those calls into one would be a separate change with its own questions, so I leave that loop alone apart from the single temporary.

The toolbar needs more care. Dropping the local means setNavClick now reads the field, so the field must already be assigned whenever setNavClick runs. The method's doc comment already mentions a NullPointerException. I still need to confirm in the onCreate flow that home_bg_top is set, after setContentView, before setNavClick is called. If it isn't, removing the lookup would break the navigation icon.

The same tidy-up applies in MainFragment, TarifFragment, ContactFragment, UssdFragment (where the adapter temporary also goes) and NotificationActivitiy, with the same reasoning. A test should check that the drawer toolbar still shows the bars icon with an empty title and opens the drawer. The menu and operator lists should keep snapshot child order, with balansList and networkList index-aligned with them. The rating intent should target the market details URI with its flags, and the email dialog should still fire a mailto intent built from the entry at index 1.